The checked-in binding classes, such as ActivityMainBinding, no longer compile against the data binding runtime now in use. Its ViewDataBinding expects a different shape for the includes table and different constructor and mapBindings arguments. They need to build and bind views exactly as before.

Each binding class declares sIncludes as a two-dimensional array of ViewDataBinding.IncludedLayoutIndex set to null. Its constructor calls super(root, 0) and mapBindings(root, count, sIncludes, sViewsWithIds). The newer runtime probably describes included layouts with a single ViewDataBinding.IncludedLayouts object. Its constructor and mapBindings now take an extra leading argument, which I take to be a binding component. So every binding must switch the sIncludes type and pass that extra value. None of our bindings has includes, so sIncludes stays null. I pass null for the new leading argument, since we don't use a component. That matches the change across every binding file.

The slot counts, such as 18 in ActivityMainBinding, and the sViewsWithIds maps stay the same. So the bindings array should hold the same views at the same indices. A test should inflate each layout, for example activity main, and check that fields like addTabOpLl, addTabV and appListFl are not null and have the right types. Bindings not yet looked at still need the same update.